In the teacher grid, scrolling fast sometimes leaves an item showing another teacher's photo. When an image finishes downloading after its cell has been recycled for a different teacher, the late result overwrites whatever that cell now shows. Each grid cell should only ever display the image belonging to the teacher it currently represents.

In getView, GridViewAdapter asks DXTApplication.loadBitmap for the teacher's image. If the bitmap isn't ready, a callback fires later with onBitmapDownloadSuccess, reloads the bitmap by URL, and sets it on holder1.img whenever the result is non-null. The catch is that holder1 belongs to the row view, and the GridView recycles that view. By the time the download completes, the same holder may be bound to a different teacher. The callback doesn't check this, so a late download for item A lands on the cell now showing item B.

My fix is to record which URL each holder is currently bound to. I'll add a url field to ViewHolder, set it in getView from mListTeacher.get(index).getImageUrl(), and capture that URL as a final local. The callback then only sets the bitmap when the captured URL still equals holder1.url. I'll use TextUtils.equals so a null URL compares without throwing. Cancelling downloads would need changes to the loader API, so a staleness check inside the adapter is the smaller change.

One edge case is two items sharing the same URL. That stays harmless, because the image would be correct for either. A test should rebind a holder to a new URL before the first callback fires, and confirm the stale bitmap is not applied while the current one is.